On the topic detail screen, a user who is not logged in can still have a comment posted. Tapping submit opens the login screen, but the submission goes ahead anyway. Comments should only be sent once a stored user exists. Separately, the screen's event subscriptions should be in place before base-class setup runs.

In `submitComment`, a missing user from `UserDao.queryUserOne()` causes a call to `ActivityNavigator.toLoginActivity`. The method does not return at that point. It falls through, trims the comment input and carries on toward posting. So the login screen opens while a request goes out with no user behind it. The minimal fix is an early return right after sending the user to login. I don't want to restructure the method. Keeping the existing order means the empty-message check still only runs for logged-in users.

In `onCreate`, `EventBusHelper.register(this)` currently runs after `super.onCreate`. I'm moving registration ahead of the super call, as the sibling activities are doing. The base `StepActivity` setup probably triggers the initial requests, so results could arrive before the subscriber is registered. This still needs a check in `StepActivity`.

A test should confirm two things. With no stored user, submitting starts the login activity and no comment request is made. Any result event published during base-class creation should reach this activity's handlers.